Entering a video path in the main screen's path box and tapping the button does nothing, because the click handler has no working body. Users should be able to type a path and have the video player open on it. If the box is empty, they should get a short prompt asking for a path.

Today the anonymous click listener on the path dialog declares onClick as native and has no Java body, so tapping it accomplishes nothing usable. The listener already holds what it needs: this$0, the owning MainActivity, and val$editpath, the EditText. I read the text and trim it. If it is empty, I show a short Toast with the R.string.input_path resource and stop there. Otherwise I start VideoviewActivity with the path in a "path" extra. That extra key matches the one the video list item click is being given, so the player receives the same extra either way.

Other native stubs in MainActivity and SplashActivity are being filled in alongside this. I should probably confirm that input_path exists in the string resources. A test should type a path, click, and check that the started intent targets VideoviewActivity with that path. It should also check that whitespace-only input starts nothing.